When the configuration manager is built with a command-line object that has already been parsed, that object is thrown away and replaced with an empty one, so the caller's options are lost. The single `-d` handling can then fail on a null when the command-line map has no `cmd.d.scan.target` entry. Config-file reading also leaves its reader open. Parsed options passed in should be honoured, that path should not crash, and the file stream should be closed.

Today `loadAndParseBaseConfigurations` always does `cmdArgs = new CommandLineArgs()`, overwriting whatever the constructor stored. The sanity check then rebuilds `cmdPropsMap` from `cmdArgs` only when `args != null`, so a caller who passes a pre-parsed object and null args gets no command-line map from it. I'll keep an existing `cmdArgs` and seed `cmdPropsMap` from its `getValuesAsMap()` at once. Only a missing `cmdArgs` gets a fresh instance. The sanity check will refresh from `cmdArgs` whenever `cmdPropsMap` is non-null, instead of keying on `args`. I still need to look at how the parsing code in between sets `cmdPropsMap` when `args` is given, so that that path still ends with a map. The existing `cmdPropsMap == null` fallback stays after it.

In the single `-d` branch, `cmdPropsMap.get("cmd.d.scan.target")` can return null when the target was not parsed into the map. `new HashSet<>(null)` then throws. Rather than adding a separate null check and skipping the branch, I'll fall back to the merged `dependencyDirs` with `getOrDefault`, so `defaultKey` always gets a set. I'll update the comment to match. In the config-file reader, the `BufferedReader` is created inside a plain try. I'll switch it to try-with-resources, which also closes `configFileStream`; callers probably should not reuse that stream afterwards. Tests should cover a constructor given parsed args with null `args`, and a single `-d` run without `cmd.d.scan.target`.